The product list screen's Epoxy controller does not compile against the current Epoxy model classes. Its calls to the banner, search result, divider, vertical product card and empty-state models use argument names that no longer match what those models declare. The brand story click callback's type also disagrees with what it is wired to. The controller needs to build again, with the same screen behaviour: the same models, ids, visibility rules and callback arguments. The sibling controllers for sort/filter, sticky categories and brand filtering have the same mismatch and need the same alignment.

`ProductListController.buildModels` builds its models with named arguments. It builds `BannerEpoxyModel` with `items`, `isEmptyProducts` and `onBannerClickListener`, but that data class works with a property called `imageListUrl`, so the names are out of step. The same goes for `SearchResultEpoxyModel` (`productListType`, `isSortFilterActive`), `DividerEpoxyModel(paddingBottom = ...)`, `VerticalProductCardEpoxyModel` (`position`, `productCard`, `onAttachToWindow`, `onClickListener`) and `ProductsEmptyEpoxyModel` (`isEmptyBanner`, `onClickEditFilter`). In Kotlin a named argument that doesn't exist on the constructor is a compile error. The screen is broken at build time, not at runtime.

I can either rename the model parameters back or change the call sites. The models are shared across several controllers, and the sort/filter, sticky category and brand filter controllers are being moved onto the models' current names at the same time. So I adapt the callers and leave the models alone. I map each old name to its counterpart: `criteria` and `isSortAndFilterActive` for the search result header, `index`, `product`, `onProductAttachedToWindow` and `onProductItemClickListener` for the product card, `isBannerEmpty` and `onClickButton` for the empty state, and `imageListUrl`, `isProductListEmpty` and `onBrandBannerClickListener` for the banner. The values passed stay exactly the same. I do this for both product loops, the main `products` list and the `personalizeProducts` list used for "search_not_found".

The divider needs more thought. It used to take `paddingBottom` and now takes margins. In the sort/filter screen the single vertical spacing becomes an explicit `marginTop` plus `marginBottom`. Here only a bottom spacing of `R.dimen.sl_padding_xl` was requested, so I pass just `marginBottom` with that dimension. Whether margin and padding look identical depends on the divider layout, and that still needs a look on device. The divider's visibility condition, a non-empty `subCategoryList`, stays as it is.

`onBrandStoryClickListener` changes from `(ProductListDetailResponse) -> Unit` to `(ProductListDetailResponse?) -> Unit`. The controller holds `productListDetailResponse` as nullable (it is read with `?.`), and whatever forwards this callback probably passes that nullable value straight through. Widening the parameter type matches that without force-unwrapping. The fragment or activity that assigns this lambda has to accept a nullable argument now and decide what to do on null, probably ignore the click. I need to check that assignment when I make this change.

A test should pin down that behaviour survives the renames. The banner is added only when `criteria != ProductListType.SEARCH`. The empty-state model is added when not loading and `totalRecords == EMPTY_LIST`. Product cards are chunked by 20, and clicks and attach events report the chunk number as `index + 1`. Clicks use `criteria.source` for the main list and "search_not_found" for the personalized list. Model ids such as "banner", "DividerEpoxyModel" and "product_list_empty" are unchanged, so Epoxy diffing is unaffected. Building the controller with sample data and checking the resulting models and callback arguments covers it.